Two faults on live chat need fixing. First, if the server sends a message with one more line break at its end than usual, the message channel stops working properly: the next QUALIFY from the server goes unanswered, so the server treats the client as gone. Second, when the server resets a video socket instead of closing it cleanly, the client's reader never reports that the stream has ended, so whatever listens for the video never learns it stopped. Both cases should behave like a normal exchange or a normal close, and tests should guard them.

The message channel in MsgCtrler_v2 reads framed messages from a TCP connection and answers each QUALIFY with a QUALIFY_OK line. A well-formed QUALIFY ends in a fixed run of line breaks. When one more arrives, the reader probably takes the leftover break as the start of the next message, or as an empty message, and loses step with the framing. The following QUALIFY is then misread and never answered. The fix belongs in how the reader splits the stream, most likely by skipping stray blank lines between messages. A cleaner way out than closing and reopening the channel when the framing goes wrong.

TcpSocketCtrler is a thread that reads from a socket and hands each chunk to a callback. By the look of it, an empty array is the agreed "stream over" signal. A clean close probably reaches that signal through end-of-stream. A reset, though, arrives as an exception from the read. If the loop leaves on that exception without calling the callback, the consumer never sees the end. Every way out of the read loop, whether end-of-stream or an IO failure, should pass the empty array exactly once. The loop should not swallow the error and keep reading.

For tests, I open a loopback ServerSocket on port 0 so nothing fixed is needed. For the chat, I construct MsgCtrler_v2 against that port, accept its connection and set a 10-second read timeout. I send first a QUALIFY with the extra line break, then a normal one. For each, I read lines until QUALIFY_OK and require two answers. Sending the malformed one first is the point: the normal one after it proves the channel survived. For video, I connect a TcpSocketCtrler and start it, then write three bytes from the server side. After a 300 ms pause, so the data is delivered on its own, I set SO_LINGER to zero before closing to force a reset rather than a FIN. I join the thread with a timeout and expect the callback lengths to be exactly 3 then 0. That pins both the data delivery and a single end signal.

Alongside this, RtpInfo's sequence numbers should be checked past 255. Its test in the codec suite now expects the 300th packet to carry 300.